On the robot map screen, the charging dock marker jumps to a different spot whenever the screen reads the robot's details again, even though the dock has not moved. Live status reports place the dock correctly for S3 maps. The next full read then redraws it with the coordinates swapped, and the go-to marker has the same problem. The dock and go-to markers should stay exactly where they are across rereads, whatever the map source. A user watching the map should never see either marker hop between two positions.

In X6VisualActivity, the code that applies a fresh read of the robot info builds the go-to and charger markers from freshInfo.getGoto_point() and getCharger_point(). It always takes index 1 as the start distance and index 0 as the end distance. The comment there says this differs from refreshGotoMarker and refreshChargerMarker, which choose the order by s3MapSource. For a non-S3 map the two paths agree. For an S3 map they disagree, so each reread moves the markers to transposed positions, and the next status report probably moves them back. That is the jump.

The fix is to make the reread path pick the index by s3MapSource the same way the helpers do. That means index 0 first for S3 maps and index 1 first otherwise, for both the goal and the charger point, and the comment should describe the shared order. I could call the two helpers from here instead of repeating the arithmetic. I would first need to check whether they read from freshInfo or from state the activity has not updated yet, so the smaller, safer step is to use the same conditional index inline. The existing guards stay as they are: a null array or one shorter than two elements still hides the marker.

The test needs to catch a reread that redraws the dock somewhere else. It waits until dock-coloured pixels (0xff3c8f3c) show up in markView. It then waits a little more so the first status reports have landed, disconnects MQTT through IotClientManager so no later report can redraw the marker, and idles the loopers. Next it snapshots markView and records the current RobotStatus object. It advances the main looper by 15 seconds, which is probably long enough for the screen's next reread, and waits until getmRobotStatus() returns a different object, which shows a reread really happened. Finally it asserts the new drawing is pixel-identical to the snapshot with Bitmap.sameAs.

To support that, I am splitting the bitmap rendering out of the existing pixels helper into a drawn(view) helper, which pixels then uses. The test runs under native graphics mode like the existing drawing test. If the test fixture uses a non-S3 map, this test would pass even without the fix, so the fixture's map source still needs a look.